In ApplicationImpl's static init, the list of thread context providers is copied into a new ArrayList before it goes to the context propagation recorder. The copy looks redundant. The call should pass the provider list directly, keep the same behaviour, and drop the unused import.

Right now the static init loads every ThreadContextProvider through ServiceLoader, collects them with stream().toList(), and then copies that result into a fresh ArrayList before handing it to SmallRyeContextPropagationRecorder.configureStaticInit along with an empty list. toList() already returns a List, so the copy probably only matters if the recorder changes the list it receives. I still need to confirm that configureStaticInit only reads the providers and never adds to or sorts them, because the toList() result is unmodifiable. If it is read-only, I can pass the toList() result straight in and remove the java.util.ArrayList import, which nothing else in the file uses.

The related test cleanup drops an assertTrue that checked each bean's types against its instance. It keeps the assertEquals on the supplier class and the assertSame on proxykey62. A test should show that static init still completes with the recorder getting the provider list, and that the supplier map still matches the container instances.